The common adapter interface that every waterfall network implements is named UnfiledMediationAdapter. The "Unfiled" prefix is unclear and makes it look like a temporary or unsorted type, when it is in fact the core contract the mediation controllers and adapters depend on. It should have a plain, descriptive name, and every place that uses it should follow without any change in behaviour.

AdapterWaterfall holds its list of adapters, currently just a DortanexAdapter created in the private constructor, as a List of UnfiledMediationAdapter. getAdapters returns that list, getAdapter(index) returns null when the index is below 0 or at or past the list size, and initializeAdapter calls initialize on the adapter only when one is found. Nothing about that behaviour is wrong. What I want to fix is the type name itself: the interface that documents a network of the waterfall carries an unclear prefix.

I am renaming the interface to MediationAdapter, keeping it in the dortanex.tech.unfiled package. I considered leaving the old name as a deprecated alias, but it is a plain rename with no behaviour attached, so a clean switch is simpler. Everything that mentions the old name has to switch together in the same change or the build breaks. That means this class, DortanexAdapter including its qualified super call in destroyBanner, InitializationParameters, AdapterListener, and the showWithAdapter, showWithAdapter2, destroyAdapter and createAdapterParameters overrides in the rewarded, interstitial and banner controllers. Their abstract declarations in AbstractMediationController probably need the same edit, and I still need to check for remaining references elsewhere. No logic moves, so the existing waterfall tests should pass unchanged. A compile of the whole project is the real check.